BadgeView misbehaves when it is reused or rebound. If the title text view is hidden but still holds text, the badge keeps its icon padding instead of collapsing to icon-only. The right border bar also widens to wrap content when its text view is hidden. On top of that, offsets, margins and clipping changes left by an earlier animated right icon carry over into the next binding. Rebinding a badge should always give a layout that matches only the new model.

Right now `isTitleBlank` only checks whether `titleTextView.text` is null or blank, and counts it blank only when `removeIconOnlyPadding` is also set. A title view that is hidden but still holds old text counts as non-blank, so the content and title paddings stay. The right border width has the same fault: it uses WRAP_CONTENT whenever `rightBorderTextView` has text, even if that view is not visible, so a hidden label still widens the bar. I will fold visibility into both checks. A title counts as blank when it is not VISIBLE or its text is blank. The border wraps only when the text view is VISIBLE and its text is not blank. I am checking for "not VISIBLE" so that both INVISIBLE and GONE count as hidden. I am not clearing the text when the view is hidden, because callers may depend on the text staying there.

The reuse problem comes from the animated right icon path, which changes `rightIconImageView`'s translation and margins and turns clipping off on `contentLayout`, on this view and on its parent. Nothing resets those before the next bind. So during the bind, after the style is applied and before the animation block, I will set the icon's translationX and right margin back to 0 and turn clipChildren and clipToPadding back on for `contentLayout` and this view. The animation block can then turn them off again if it needs to. The parent is not reset here, and that probably still needs a look. Tests should bind an animated model and then a plain one and check the reset state. They should also check that the paddings collapse with a hidden, non-empty title, and that the border falls back to `rightBorderWidths[size]` when its text view is hidden.